Cancelling one download in the audio cache currently goes wrong in several ways. It reports the cancel twice, and it stops the downloader, which drops any download queued behind the cancelled one. A cancel can also carry over to the next request. Each cancel should be reported once and immediately, and queued downloads should keep running. Two other faults need fixing. A delete that finishes after the cache service has been destroyed should still reset its entry. Loading a named cache when no file is current should make it current, and a repeated load of a non-current file should read it again.

In `FileDownloader`, a CANCEL that arrives during a fetch is handled in `onStartCommand`. It marks the progress listener cancelled, broadcasts CANCELLED, and calls `stopSelf()`. When the fetch returns in `onHandleIntent`, the `cancelled` check broadcasts CANCELLED a second time. Nothing resets `cancelled` when the next request begins, so a download handled after a cancel would probably be treated as cancelled too. The `stopSelf()` call is the worst part. An IntentService that stops itself loses the intents still waiting in its queue, so a download queued behind the cancelled one never runs.

The fix for the downloader has three parts. I drop `stopSelf()` and let the IntentService stop itself once its queue drains. I make `onStartCommand` the only place that reports the cancel, so `onHandleIntent` only suppresses DOWNLOADED when `cancelled` is set. I clear `cancelled` at the start of each non-cancel request. The listener's `cancelled` field is written from the main thread and read on the worker thread, so I make it `volatile`. Reporting the cancel from the worker after the fetch unwinds would also avoid the duplicate, but the UI would then wait on a held connection. Reporting it at once fits what users expect.

In `AudioCacheService`, the delete callback reads the `cacheMap` field when the `FileDeleteTask` completes. `onDestroy` clears `cacheMap`, so a delete that outlives the service cannot reset the flag and state. I capture the map in a local before starting the task, and the callback updates that instance.

Load completion only switches to the loaded file when its name equals `currentFile`. With no current file, nothing becomes current, and `loadingFile` is left set when the load is for another file. A repeated load of that file is then probably treated as still in progress. I widen the condition so a null or empty `currentFile` also switches. In the other branch I clear `loadingFile` when it matches the finished file, so the file stays in the registry and can be loaded again. While I am in that file, the ERROR path for a downloader error with a message builds its own broadcast and puts the message under the FILE extra. I replace that with `broadcastErrorFor(key, dest)`, which probably reports the key and message the way the delete path does. I still need to check what that helper puts in the intent.

For tests, the existing cancel test gets a fourth file, "d.mp3", queued behind the held third download. After the cancel it should check four things. State 2 is CANCELLED straight away. The downloader has not stopped itself, and foreground is still on. After release, d.mp3 downloads with the right body. CANCELLED appears exactly once in `seen`, and foreground stops only at the end. I rename the test to say only the running download stops.

A second new test downloads a file, stops the screen, and starts `deleteItem`. It then destroys the service before the delete reports. It should find the file gone, `isCached` false, and READY on the captured map. A third test writes a map to "x.dat" and loads it with nothing current, expecting it to become `currentFile` and LOADED to be sent. It then loads "y.dat", rewrites it with a new key, and loads it again. It asserts that `getCacheMap("y.dat")` has the new key and that "x.dat" stays current. A small `load` helper builds the LOAD_CACHE intent, and the existing error test uses it too.